Several Javadoc and inline comments in the ExceptionInfo enum hedge their claims with phrases like "every entry shown", "in the shown entries", "Traced for this entry" and "the handful of constants shown". These read like notes from a partial review, not documentation of the enum. A reader cannot tell whether code uniqueness, the one-light-on rule, display always being "1", and the flag values hold for the whole enum. The comments should state these facts plainly for every constant. Behaviour must stay exactly as it is.

The enum's comments describe real invariants, but they qualify them in an odd way. The code field says each "shown entry" has a distinct code. The light-flag comment says that "in every entry shown" exactly one of red, yellow and green is "1". display is "Set to "1" in every entry shown". getRedLight returns "1" or "0" "in the shown entries". The comment on the values() scan in fromCode mentions "the handful of constants shown". The first constant's Javadoc contains "Traced for this entry". This wording suggests the claims were checked against only some constants, and that weakens them. A caller relying on fromCode returning a unique match, or on exactly one light being set, cannot tell whether that is guaranteed.

I plan to drop the qualifiers so each comment makes a direct statement about the whole enum. Before doing that, I check every constant: each code is distinct, red, yellow and green are each "1" or "0" with exactly one "1", and display is "1". If any constant breaks one of these, the comment has to describe the exception instead. Rewording alone would turn a hedge into a false claim. Where wording does not change a claim, such as the constructor-order note on the first entry and the values() cost note, I only simplify the phrasing.

This is a comment-only edit. fromCode still returns null for a blank code and still matches with case-sensitive String.equals. The related edits in other files, such as clearer local names in ForecastUtils and SnapshotDataUtils and the stray semicolons in RESErrorMessageUtil, are similar tidy-ups and do not affect this enum. A small test over values() would be worth adding to hold the claims: codes are unique, exactly one light flag is "1", and display is "1". That way the comments cannot quietly go stale when a constant is added.